When the client gets a position update for an entity stuck to a sub-level, it resolves the sub-level from the entity's old plot position instead of the incoming position. If the entity moved into another sub-level, it snaps to the wrong one. The update should follow the sub-level that contains the new position.

In the STUCK branch of the client position handler, I read the entity's existing plot position via `sable$getPlotPosition()` and call `Sable.HELPER.getContaining(this.level, logicalPos)` to pick the sub-level to attach to. That uses where the entity was, not where the server says it is now. The old comment justified this by saying a STUCK `pos` may lie in no sub-level. But if the entity crossed into a different sub-level, the snap uses the stale one. I will look up the containing sub-level from `pos` instead. When `pos` lies in no sub-level the lookup returns null, and per the updated comment only the rotation is applied. That is better than snapping into a sub-level the entity has left.

I keep the `logicalPos == null` guard unchanged, so entities without a plot position still resolve to null. The comment needs rewording to match the new behaviour. A test should move a stuck entity whose previous plot position is in sub-level A to a `pos` inside sub-level B, and check that it snaps into B. A second test should send a `pos` outside any sub-level and check that only the rotation changes.